The word-highlighting item that colours, underlines and makes words clickable in sentences is declared and called inconsistently. Call sites disagree on parameter names and pass long runs of positional nulls. It should have one clear shape, and every sentence view, including the remediation sentence, should keep rendering the same.

Right now the remediation fragment builds a `ClickableWordItem` for each word detail whose colour parses. It passes the vocabulary, two `false` flags, nulls for the underline, an unclear fifth slot and the click handler, and `TextColor.IntColor(parsedColor)` in sixth position. Other screens call the same type with different names for the first parameter and the click parameter (`text` against `word`, `clickAction`/`clickHandler`), and one passes an extra trailing `160`. That shows the declaration and its callers have drifted apart. I'm moving every caller to the single `Decorate` item in core.extension.

Here the word only gets a colour, so I keep the text and the two `false` flags positional and pass `textColor` by name. Underline and click are left to the defaults, and I still need to confirm those defaults are null. Naming it stops the colour from quietly landing in the wrong slot. The third flag is now `isUnderlineActive`, and `false` keeps it off. `Color.parseColor` still throws on a bad colour string, as the existing comment warns. A test should check that a coloured word gets only a foreground colour span, with no underline and no click, and that other words stay plain.